The CAD page test opens the main screen with a bare build, using no intent from a login. That screen falls back to page 0 for a gateway of device type 0. So the test never goes the way a user does: log in, open the left menu, tap CAD. It should reach the CAD page through the screen the login started and its menu.

Today setUp calls cad.start() and ignores what it returns. open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. tearDown then pauses, stops and destroys that controller to end the dial's polling, and calls cad.stop() after it. The fixture code now has the app create its own connection and log in through the login screen, and pointAt sets deviceType 1 so every page exists. So the main screen should come from the intent the login hands back, not from a bare build. I'll have cad.start() return that Intent and keep it as main.

In open() I show MainActivity with it through cad.f.show. The fixture builds, quiets and destroys activities shown this way in close(). Then I open mSlidingMenu, click cad_btn, and wait until page() and its view are there. Since the fixture owns the activity, tearDown only needs cad.stop(), which probably runs close() and so ends the polling too. That needs a check. CadTests.start() and stop() must change to match. The tests should prove the CAD page really appears after the menu click from a logged-in main screen, not from a default page.